Key handling in the property sheet viewer and similar editors compares key events against bare numeric values such as 13 for Enter and 0x1B for Escape. That is hard to read and easy to get wrong. Make these checks use SWT's named key constants, with no change in behaviour.

In PropertySheetViewer, the inline editor's keyReleased handler commits the label when keyCode is 13 or SWT.KEYPAD_CR. The tree's key listener treats a character of 0x1B as Escape and does nothing, and refreshes on F5. The code already mixes SWT constants with raw numbers in the same condition, which makes the raw ones stand out and forces a reader to remember what 13 and 0x1B mean. SWT defines CR and ESC with those same values, so replacing the literals with SWT.CR and SWT.ESC should leave behaviour unchanged. The Enter check still compares keyCode and the Escape check still compares character; I keep each on the field it uses today.

The same cleanup belongs in the other editors. CComboBoxCellEditor's Escape check moves to SWT.ESC, and its comment stops naming the hex value. AbstractDeployDialog's backspace check drops the int cast and compares against SWT.BS. This is probably worth a wider search for other magic key codes. A test, if any, should confirm that Enter and keypad Enter still commit, Escape is still ignored, F5 still refreshes, and backspace is still allowed past the filter.